ThreeSixtyView no longer compiles against the shared icon APIs. The renderComponent helper now lives under a different package and takes differently named parameters. CloseIcon is also called with styling arguments that its current form does not take. The 360° viewer's close button and swipe overlay icon need to build and render again, and the screen should look and behave the same as before.

ThreeSixtyView imports renderComponent from the bare `icons` package and calls it with colorBackgrounds, iconName and sizeTranslate. It shows the overlay icon, falling back to "three-sixty-swipe" when iconName is null. The close IconButton passes backgrounds = ColorBackgrounds.WHITE and size = SizeTranslate.MEDIUM into CloseIconComposables.CloseIcon. The shared icon code has probably been reorganised: renderComponent now sits under app.icons with parameters backgrounds, source and translate, and CloseIcon probably takes no styling arguments now. I'll point the import at app.icons.renderComponent. I'll keep the same values, OVERLAY, the iconName fallback and MEDIUM, under the new parameter names, so the overlay looks the same.

For CloseIcon I'll drop the arguments instead of keeping a local wrapper to map them. The open question is whether the white, medium look is now its default. That still needs a look at CloseIconComposables. Other files are moving imports in the same way, so no compatibility shim is needed here. A test or screenshot check should confirm the overlay icon still falls back to "three-sixty-swipe" when iconName is null, and that onBackClick still fires from the close button.